The partial-payload path in MusicAdapter deduplicates its update flags by calling an unclear helper, `n.o`, through an `import kotlin.collections.n`. That makes it hard to read and ties the adapter to an odd reference. I want that step written in plain standard Kotlin, with the same deduplicated flags driving the per-part refresh as today.

In MusicAdapter's payload branch, the adapter flattens every payload that is a `List<*>` into one list of update flags, the ones MusicDiffCallback produces. It passes that list to `n.o(...)`, then runs `forEach` over the result. Each known flag refreshes one part of the row, and anything else falls back to a full bind. The context and the adapter's comment suggest `n.o` collapses duplicate flags, so one refresh doesn't run twice when several payloads carry the same flag. The name `n` itself says nothing.

I'll call the standard `.distinct()` on the flattened list instead and drop the `kotlin.collections.n` import. Sibling files are moving away from the same `n` reference, toward `CollectionsKt.emptyList()`. One thing to confirm is that `n.o` really is order-preserving deduplication, which `distinct()` is. If it turns out to be something else, the refresh order or the number of refreshes could change. A test should feed payloads with repeated flags plus one non-list payload, then check that each flag's refresh runs exactly once, in first-seen order.